The video rotate/flip screen's FFmpeg code is hard to read because its names are inconsistent. The same kind of thing goes by different names in different places. The assembled command array is sometimes `results` and sometimes `cmds`. The handler is `mAction` in one place and `ffmpegHandler` in another. The filter string is `modestr`. The combine helper takes parameters named `s` and `finalOut`, and its doc comment repeats those names. There is also an unused temporary timestamp string. Please clean this up so the same concepts have the same names throughout and dead locals are gone. Behaviour must stay exactly the same.

The rotate/flip screen runs FFmpeg along three paths. The first, in `start()`, builds a `-vf` filter chain from `modeBuilder` by dropping the trailing separator. It stores the result in `modestr` and passes the command array `cmds` to an `ffmpegHandler`. The second, the symmetry flip path, picks `vflip` when `symmetry == 2` and `hflip` otherwise. It calls the array `results` and also computes `outtemp` from `System.currentTimeMillis()`, which is never used. The third, `startSymmetryView(String s, String finalOut)`, feeds both inputs into an hstack/vstack command. There the array is `results` and the handler is `mAction`.

None of this is a bug. The cost is in reading: anyone tracing the three paths has to remap names each time. `s` and `finalOut` are especially misleading. The first argument is the original input video, and the second is the flipped copy, not a final output. The real output is a separate `out` local inside the method.

I'll make `start()`'s naming the standard, since it already uses `cmds` and `ffmpegHandler`. I'll rename `modestr` to `filterChain` because that is what the string is. In the other two paths, `results` becomes `cmds` and `mAction` becomes `ffmpegHandler`. The helper's parameters become `input` and `flipped`, and its doc comment is updated to match, so the placeholder order (two inputs, then output) reads clearly at the call into `getFFmpegCmd`. I'll delete `outtemp` outright rather than rename it, because nothing reads it. I'm not extracting a shared helper for the three paths. Their listener bodies and save logic may differ, and a pure rename keeps the risk at zero.

Edge cases to watch: the renames are method-local, so shadowing is the main risk. In `startSymmetryView`, the parameter `input` must not clash with any other local named `input` in that scope. It probably doesn't, since the method already declares `out` separately, but I should check the whole body. Callers pass arguments by position, so they stay as they are. Related modules have the same kind of dead locals, such as an unused `photo`/`filePath` pair in the subtitle screen and an unused `title` read in the audio list. Those can be removed alongside this.

Nothing functional changes, so a test only needs to confirm the output is the same. The flip path with `symmetry == 2` should still produce a vflip command, and other values should produce hflip. The filter chain should still drop exactly the trailing separator. The combine command should still receive arguments in the order input, flipped, output.